The group module does not build, so the transfer list screen and the group search screen cannot be used or tested. The transfer list page and the group search page call fragment transaction and click-helper APIs under names that do not match what those APIs provide. They also declare helpers whose JVM signatures probably clash with their own properties. Both pages should compile and behave normally. Opening group search should list only the matching posts of the chosen group.

In TransferListActivity, the fragment branch calls `z(transferFragment)` and then `k()` on the transaction when the fragment is hidden. Those names are unclear, and the intent is plainly to show the fragment and commit. I'll use `show` and `commit` here. CircleSearchActivity needs the same treatment: its `b(...)` and `k()` become `add` and `commit`. The back icon passes `onClick = ::onBackClick` to `clickWithTrigger`, but that extension's parameter is named `block`, so the named argument has to match. The same applies to `backIv` and `cancelTv` in the search page. The search binding's fields also need to be typed as the AppCompat image and text views so they line up with the layout. Positional arguments would also fix the click calls, but keeping the name documents what is passed.

The two lazy properties, `circleInfo` and `searchInput`, sit next to private functions named `getCircleInfo` and `getSearchInput`. Delegated properties get a generated getter, so I expect a platform declaration clash. Renaming the functions to `readCircleInfo` and `findSearchInput` avoids it without touching the properties. A missing or wrong-typed extra still yields null through the `as?` cast. A Robolectric test should route to /group/search with a circle id, type a keyword, and fire the search action. It should then assert that the container holds a PostListFragment whose posts come only from that group and contain the word.